The run method of ScanDispatchTask uses local names that say nothing about their contents, such as `collection`, `arrayList` and `task`. They describe the container type, not that it holds a listener's recorded scan times. Readers have to trace types to follow the bookkeeping. The names should state their purpose, and the single-use callback local can go. Behaviour must stay exactly the same.

Today `run` reads the listener's times from `tracker.timesByListener` into a local called `collection`. If that is null, it builds an `ArrayList` of capacity 3 named `arrayList`, adds the start time, asserts the add succeeded, and stores the list. Otherwise it appends to the existing collection. After that it records `elapsedRealtime` in `session.lastDispatch` and queues a `dispatch.CallbackRunnable` through `BackgroundExecutor.INSTANCE`, using a local named `task` that is read only once. I am renaming `collection` to `listenerTimes` and `arrayList` to `newTimes` so both branches read as "the times for this listener". I am also passing the new runnable straight to `execute`. I could go further and add generic types or `computeIfAbsent`. I am choosing not to, because that would change how the null path and the assertion guard are written, and I want this to be purely cosmetic.

Ordering must not move. The dispatch time is still stored before the callback is queued, and the early-return path that keeps the time recorded stays untouched. Nothing outside the method depends on these locals. Similar cleanups in other files, such as CallbackDispatcher, probably ride along, but they are independent. A test should confirm three things: the first call creates a single-element list for the listener, a later call appends, and `lastDispatch` is set before the executor receives the runnable.